The GraphQL response adapters import Apollo types under aliases. JsonReader is brought in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and in one place listOf as toSingletonList. Readers then see names that don't match the Apollo API or its docs, and the customScalarAdapters parameter looks like it has a different type. The adapters should use the real Apollo type names so they are easier to read and to keep in line with the library. Behaviour must stay exactly the same.

Right now SetShippingMethodsOnCartAdapter implements ResponseAdapter<SetShippingMethodsOnCartData>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three are just import aliases for Apollo's Adapter, json.JsonReader and CustomScalarAdapters. The aliases add a layer of naming that hides what the types are. "ExecutionContext" in particular suggests a different concept from custom scalar adapters. The fix is to import the types under their own names and use those names in the supertype and in the override signatures. Because the aliases point at the same types, the overrides keep matching Adapter's abstract methods, and the bodies stay the same.

I could leave the aliases in place and only document them, but that keeps the mismatch with Apollo's API. It's better to drop them everywhere. The same clean-up applies to the sibling adapters, such as WeightAdapter (including its toSingletonList alias for listOf), CodeLabelAdapter2, TypedResultAdapter, ErrorCodeAdapter2, DiscountAdapter5 and AmountAdapter3, plus any others in the project. I need to check that no file still uses an alias name, or it won't compile. A file that defines its own JsonReader or Adapter type would also clash with the plain imports and needs a look. Other aliases, such as UserError as ErrorCode, have nothing to do with Apollo and can stay. No new tests are needed beyond compiling and running the existing adapter round-trip tests, which should confirm that the fromJson and toJson results are unchanged.